The hand-written JSON adapter for VoucherDTO does not read like normal Moshi code. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `fj` package, and it calls reader and writer methods with one- or two-letter names such as `b()`, `g()`, `V(options)` and `t("type")`. It should use the real Moshi types and their standard method names, so it builds against the library and can be read and maintained. The sibling adapters in the package have the same problem and should be fixed the same way.

Today `VoucherDTOJsonAdapter.fromJson` calls `reader.b()`, then loops while `reader.g()` is true, and switches on `reader.V(options)`. For -1 it calls `d0()` and `e0()`. After the loop it calls `reader.d()`. `toJson` calls `writer.c()`, then `t(...)` before each field, then `h()`. The structure shows what each call must be: begin object, has next, select name, skip name plus skip value, end object, and for the writer begin object, name, end object. I am mapping each call to the Moshi method with that role and pointing the imports at `com.squareup.moshi`. I could keep a shim package with these short aliases, but that keeps an unclear layer in place, so I am not doing it.

Behaviour must stay the same. `type`, `id` and `attributes` are all nullable and there is no `Util` call in this file, so a missing key or a JSON null still leaves the property null. Unknown names still skip both the name and the value. The other adapters for Restrictions, VoucherAttributes and Effects follow the same pattern and also import `json.nullable.Util`. I will point those at `com.squareup.moshi.internal.Util` in the same pass. I still need to check how `options`, `stringAdapter` and `attributesAdapter` are declared higher in this file, and confirm the build depends on Moshi.

A test should round-trip a VoucherDTO through the adapter. It should also check that an extra server field is skipped without error, and that missing `type`, `id` or `attributes` parse as null. The writer should emit the keys in the order type, id, attributes, and the existing null check in `toJson` should still throw for a null value.